The checker activities name the same things differently. The NFC checker's detection timeout constant and its result-reporting method have vague, numbered names, and other checkers use other names for the same step. I want consistent, descriptive names so the flow is easy to follow.

NfcCountdownTimer counts down from NfcCheckerActivity.TIMEOUT2 and ticks every RETRY_INTERVAL. In onFinish it calls reportResult2, which reports whatever status is already set, because a timeout does not change it. The names say nothing useful. TIMEOUT2 is really the NFC detection timeout, so I am renaming it DETECT_TIMEOUT. reportResult2 is the same "serve the check result" step that MechanicalCheckerActivity calls reportOutcome, so I am giving both checkers the single name serveCheckResult. I could keep the old methods as delegating aliases, but that would leave two names for one step and defeat the point.

This is a rename only. The durations, the tick interval and the status handling stay the same. Every caller has to move together. That includes DialogClickListener2's NFC pass and fail branches and its mechanical branches, where status also becomes result. Other callers probably exist and still need a look. A test should check that finishing the timer reports the status that was already set, and that the timer's duration equals DETECT_TIMEOUT.